The test helpers for reaching pages the way a user does are scattered and copied between test classes. The storage list tests, the downloads tests and the launch tests each have their own way to launch the app, reach the home menu, tap a menu row, and touch or long-press a list row. Some tests also skip the real path and start pages directly, with hand-set preferences. I want one shared set of steps in the common test base so that every test reaches its page through the app's own navigation. This keeps tests realistic and removes copies that can drift apart.

Today the abstract base class has `next`, which checks that the last started intent targets the expected page and then returns the built activity. Each test class adds its own helpers on top of that. The storage list test has a `menu`, an `open` that takes only a `ZhuckActivity`, and a `press` that locates a row by list position and holds it for a given number of milliseconds. The downloads test has its own `touch` and `tapRow`, and a `@Before` that sets `AppHelper.prefs` by hand, and it starts `YixzActivity` directly rather than navigating to it. The launch test has its own `launch`. The helpers overlap but differ a little, so they can drift apart, and the direct starts get around whatever setup `MainActivity` normally does.

I'm moving these into the base class. `next` becomes a thin wrapper around a new `started`, which returns the `ActivityController` so tests can pause and resume a page. `launch` builds `MainActivity` from the package manager's launch intent and asserts that its component is the launcher page. `menu` clears storage, taps "开始" on the launched page and returns the home menu, so preferences are set up the way the app sets them. `open` accepts any `Activity` along with a row label, so a row on the downloads page can be opened the same way as a menu row. For `touch` I'm keeping the downloads version, which climbs from the found text up to the view whose parent is a `ListView`, and I'm dropping the explicit list argument. That gives me one signature that works for both the storage list and the folder list, with no position lookup. The hold is 1500 ms against 50 ms for a tap, and the up event is stamped with the current uptime, so the long-press timeout really passes.

There are edge cases. `touch` walks the parents until it reaches a `ListView` parent, so text that sits outside a list would walk past the root, and the cast would fail rather than give a clean message. Also, `menu` clears storage, so tests that create files have to call it before they create them. The folder-list test already does this in that order.

The callers change along with this. In the storage list test, `press(list, …, ms)` turns into `touch(page, …, hold)`. The downloads tests navigate through `menu` → "已下载项目" → "浏览器下载" and drop the `@Before`. The launch test uses the shared `launch`. After the change, the tests should still show that a tap starts `BofqActivity` and a long press starts `ShancqrActivity` with the file path, and that the downloads pages still work when they are reached through real navigation.